Screens talk to each other by sending ComponentEvents that carry bare integer action codes like 1007 and 1008. Nothing ties a number to its meaning, so senders and receivers can drift apart unnoticed. Every sender should use one shared, named set of action codes that reads clearly and stays consistent.

In CollectListActivity, after a collect list change succeeds, getCollectGoods() reloads the list. Then it sends MyFragment a ComponentEvent whose bundle has "action" set to the literal 1007. The same pattern appears all over the app: 1008 for the follow count, 1002 for the cart, 1003 and 1004 to jump MainActivity to the cart or home page, and 1013, 1014 and 1015 for the order list. The receivers probably switch on these same literals. The cause is that each code is a magic number copied by hand at every call site. A typo or reuse would compile fine and silently break a refresh.

I'm routing every sender through named constants in UserActionUtil. Here 1007 becomes updateCollectCount, and in other files 1008 becomes updateFollowCount, and so on. The values must not change, so receivers still matching on literals keep working. Those receivers still need a look so they can switch over as well. A test should confirm that each constant equals its old literal, and that MyFragment still refreshes the collect count when it receives updateCollectCount.